The bitstream settings page asks the active floorplan view for its design in a way that no longer returns the loaded Design. The settings action and the banner's "configurable" state should again be based on the design currently open in the active view.

The page resolves a Design from the active window's floorplan view in two places, both through getDesign(), behind a check that the view and its project are non-null. In the action listener that Design supplies the architecture via getPackage(); without it, the code falls back to the window project's getDeviceArch(). In the banner setup, the action is configurable only when the Design exists and has a floorplan handle. Other callers of the view now treat getDesign() as a design-context-like object: they take getDesignContext() and isReadOnly() from it, or pass it where getProject() used to go. So it probably no longer yields the Design these two spots need, and getCurrentDesign() is the accessor for the loaded design.

I switch both call sites to getCurrentDesign() and keep the existing null guards and the architecture fallback unchanged. I am not moving to BitstreamPage's getDesignData() check, because the guard is not what is broken. Tests should check three cases. A design with a floorplan handle makes the action configurable. A view with no current design takes its architecture from the project. With no active window, both values stay null.